The flow-invoke and PFE receivers currently deserialize whatever classes arrive in a remote request body. They should accept only the ordinary data types that real requests carry, and answer anything else, such as a java.io.File, with the usual error reply. For flow invoke, nothing should be executed or logged.

Today FlowInvokeReceiver and PFEReceiver read the gzipped request map through GzipObjectTools.readGzipObject. That is a plain ObjectInputStream, so any serializable class on the classpath is materialised before the map reaches FlowInvokeServerApi or PFEServerApi. The fix is a second reader that overrides resolveClass and checks each class name against a whitelist. The whitelist covers top-level classes in java.lang, java.util and java.math; the java.sql Date, Time and Timestamp types; com.valvalio classes; and arrays of these or of primitives. A class outside it raises InvalidClassException with the class name. Subpackages such as java.util.concurrent do not match, which I accept. I keep readGzipObject unchanged rather than tightening it, because it is probably also used for local or client-side reads that should keep working.

The receivers already wrap read failures into their error replies, so the message should read like "flow invoke error:java.io.File…" or "pfe invoke error:java.io.File…". The flow test pins that prefix through FlowInvokeClientApi. It also checks that tl_b_flow_log has no rows for subscribe_id 7005, which proves the request is rejected before any node runs.